FighterSkin's constructor uses terse, unclear parameter names: `se` for the fighter type, `ic` for the image cache, and `ps` for the player driver. The surrounding comments inherit `se`. This makes the bounds-table lookup and the image-name arithmetic harder to follow, and the names don't match what callers such as PlayerDriver pass in. The draw code also casts expressions to int that are already int, which is noise. I want readable, consistent names and no redundant casts. Behaviour must stay exactly the same: same sprite bounds, same image files loaded, same draw positions.

Right now the FighterSkin constructor takes `byte se, ImageCache ic, PlayerDriver ps`. It indexes SPRITE_BOUNDS by `se` to build the Animation super call and stores `ps` as `player`. It loads "40x.png" and "41x.png" by adding `se` to 400 and 410 before string concatenation. The class comments and the SPRITE_BOUNDS javadoc refer to "`se`", which tells a reader nothing. PlayerDriver already calls this constructor with variables named `fighterType` and `cache`, so the mismatch is purely cosmetic but confusing.

I'll rename the parameters to `fighterType`, `cache` and `driver`. I'll also update the javadoc and the two inline comments so they name `fighterType`. One comment says any value outside 0 to 4 throws ArrayIndexOutOfBoundsException before any image loads. The other works the example that fighterType = 2 loads "402.png". Both stay true, because the evaluation order is unchanged: the super call with the array lookups still comes first, and `400 + fighterType` is still an int sum before concatenation. I must not add parentheses or reorder anything there, or the file name semantics would change.

In the draw code, the two `flashEffect.drawFrameAt` calls wrap `x - sprite.getFrameWidth() / 2 + 5` and `x + sprite.getFrameWidth() / 2 - 5` in `(int)`. The arithmetic is probably int already, since `x` appears to be an int parameter and getFrameWidth probably returns int. I'll confirm both before dropping the casts. If either were long or float, removing the cast would break compilation. If the compiler accepts them, the value is identical.

The same kind of cleanup goes on in sibling files: PlayerDriver's `controller` field becomes `skin` and its local `plr` becomes `beam`. PlayerItem's and BombEntity's parameters get clearer names, and BombEntity drops redundant null casts. So FighterSkin fits a broader readability pass. No public field names on FighterSkin change, since `flashEffect` and `hostUnit` are still referenced from PlayerDriver. Tests need only confirm unchanged behaviour. Constructing with types 0 to 4 should load the matching 40x/41x images and the shared "420.png". An out-of-range type should still throw before any load. The flash frames should draw at the same x offsets as before.